The local variable names in createFields are hard to read and in two places misleading. The map is called hm, the new field is newF, column 7 of getColumns is read into ncol even though it is the column size, and column 16 is read into bufflen even though it is the character octet length. Anyone checking this against the JDBC getColumns contract has to translate each name by hand. The names should say what each value is, with no change in behaviour.

createFields walks dmd.getColumns for the given catalog, schema and table. For each row it reads the JDBC columns by position, builds an AnnotatedSourceField, and puts it in a HashMap keyed by StringFunc.idHashKey on the column name. Reading is only made harder by the local names. ncol suggests a column count, but position 7 is COLUMN_SIZE. bufflen suggests a buffer length, but position 16 is CHAR_OCTET_LENGTH. hm and newF carry no meaning at all. The comment above the reads already lists the columns by number, so the mismatch shows up as soon as someone compares the two.

I am renaming these locals to fields, field, columnSize and octetLength. I am not touching the AnnotatedSourceField constructor's parameter order or the map key, and I keep the values in the same positions they were passed in before. Renaming the constructor's own parameters, if they use the old names, would probably also help, but that is another file. I will look at it separately rather than widen this change. The existing comments about getInt returning 0 for SQL NULL and about the last duplicate column winning still hold as written.

Since only the names change, behaviour stays the same. The same result-set indexes are read, the same key is built, rsc is still closed only on the normal path, and the same map comes back. It compiles only if every use of the old names is replaced. A test should confirm that a mocked getColumns row gives a field whose column size comes from column 7 and whose octet length comes from column 16. That catches any accidental swap of arguments while renaming.